The landing screen test that runs without internet only checks the toast, the background image and the buttons. It never confirms that the app logo is shown. A layout or resource regression could leave the logo hidden or blank and go unnoticed, so the test should catch that.

In LandingActivityTest, the no-internet case launches the activity and checks several things: the noInternetLongText toast, that landingBgImageView is VISIBLE, that viewPagerLayout is INVISIBLE, and that btnSignUp stays visible. The logo view, landingLogo, is not checked at all. If the logo were set to gone, or its image source dropped, this case would still pass. I want the test to pin down two facts: landingLogo is VISIBLE, and it actually has a drawable. A visibility check alone would pass on an empty ImageView.

I am adding these assertions next to the background-image check, because both belong to the offline landing state. That needs the assertNotNull import. The production layout probably already sets a source on landingLogo, but I still need to confirm that, because otherwise the new drawable assertion fails. Other tests are getting similar drawable assertions, so this fits a wider pass to lock in visible assets.